Fragments import the shared navigation helpers under local aliases, and the same alias means different helpers in different files. Here `navigateTo` stands for the "if from start" helper, while elsewhere it means the "or pop" one. Call sites should use the helpers' real names so readers know which navigation rule applies.

In this fragment, `navigateIfFromStartWithDirections` is imported as `navigateTo`. The navigation call that passes `R.id.accountVerifyCodeFragment` and the `toVerifyCode()` directions therefore reads like a plain navigate. In the setup fragments, `navigateTo` is an alias for `navigateOrPopWithDirections`, and other aliases such as `navigateSafely`, `navigateFrom`, `navigateWithAction` and `navigateWithDirections` are scattered around. A reader cannot tell from a call site whether it checks the start destination or pops back. Renaming the aliases to something more consistent would still leave an extra layer to look up, so I am dropping the aliases and importing the helpers by their declared names everywhere.

An alias only affects naming at compile time, so nothing about behaviour should change. The call here resolves to the same function with the same arguments. This call passes two arguments while the setup fragments pass three, so the two-argument form is probably an overload or uses a default. It still needs a quick look to confirm it resolves as before. No new test is needed beyond a clean build. Any existing navigation tests for this screen and the setup screens should keep passing unchanged.